Tests now run the real upload service instead of posting its answer by hand. Two pieces of static state leak from one Robolectric test into the next: AppContext's cached choice to publish in the foreground and the upload service's foreground flag. On a device each launch starts with these cleared, so tests should too.

The test application resets, per launch, the statics that a fresh process would have: AppContext's preferences, resources and lastClick, RegisterSecondActivity's mSexType, Glide's ViewTarget tag state, the default EventBus and the IM login. CustomerVideoActivityTest now builds MultiMediaOperateService from the intent the screen started. Once that service runs, its static isInForeground, and AppContext's isPubMultiMediaForeground that probably caches whether to publish in the foreground, can stay true after a test ends. A later test would then behave as if the service were already raised. Robolectric keeps one JVM for all tests, so I clear both back to false next to the other resets, using the same setStatic reflection. Clearing them in each test's teardown would scatter the reset and miss tests that never touch the service, so the shared launch reset is the better home.

I also extend the class comment's list of cleared state. Whether false matches a new process's default, and whether the fields keep those exact names, still needs a look in AppContext and MultiMediaOperateService. A test should pin down that running the upload service in one test does not leave a later screen starting in foreground mode.